Several helper methods that the app-recommend list adapter relies on are named for something other than what they do. The image helper's name hides that it displays at an explicit size with a placeholder, and the row click handler calls a navigator method whose name suggests an app download. Callers should use names that match the real behaviour, so the adapter reads correctly.

In getView, AppRecommendAdapter loads the author avatar through ImageHelper.loadImage at iconSize by iconSize with default_section_avatar as the placeholder. When there is a description image, it builds a proxy URL with the height appended and loads that through the same call at imageWidth by descImageHeight with a themed default. The row's click listener calls ActivityNavigator.openAppDownload(item, activity). The helpers are being renamed across the project: startHome becomes openHome, openSettings becomes openPreferences, getImageUrl becomes buildProxyUrl. So this adapter has to move to the new names too, or it stops compiling.

I switch both image calls to ImageHelper.displayImageSized and keep the arguments as they are, so sizes and placeholders do not change. The visibility toggling around descImage also stays as it is. For the click, I call ActivityNavigator.shareItem. I take this to be the new name of the same routine and not a different action, but I still need to read its body to confirm the click behaviour does not change. A test should check that both images still get their sizes and defaults, and that clicking a row still fires the same navigator routine with the row's item.